The same small helpers exist under several names: equality checks are spread across two classes, and the default text charset and stream-closing utilities also have confusing or duplicated homes. Code in the native UDP relay and elsewhere uses them inconsistently. These should be consolidated under one clearly named set of helpers, with no change in behaviour, so readers know where to look and what each helper does.

In NativeUdpRelay, the frame builder reads session_id, flow_id and target_host from the JSON payload and turns them into bytes with AppCharsets.DEFAULT. It then maps the message type to a code using ValueChecks.areEqual: 1 for "native_udp_datagram", 2 for "native_udp_response", and it calls Checks2.fail for anything else. The mode string maps to 1, 2 or 0 the same way. Elsewhere the same null-tolerant comparison is reached through Strings.areEqual, for example in TransportFactory, MobileConfigParser and ActivityLambda. ActivityLambda even uses it to compare Looper objects, so the name Strings is misleading. I am moving every caller to a single Equality.areEqual, the charset to TextCharsets.DEFAULT, closeFinally to StreamUtils and exceptionOrNull to ResultUnwrapper. I am not adding new wrappers around the old names, because keeping both would leave exactly the duplication I want gone.

This is a pure rename, so nothing in the frame layout, length limits (255 for session, 65535 for flow and host) or type codes should move. The new Equality.areEqual must stay null-safe for callers that pass possibly-null values, such as regionId. NativeUdpEnvelope has to switch charsets in the same change so encoding and decoding still agree. Tests should encode a datagram and a response, decode them back, and get identical fields. They should also confirm that an unknown type still fails.